Several tests each rebuild the stub server's data directory from the "news.server.data" system property, falling back to "stubs/data". If that default or the property name changes, every copy must be edited in step. The tests should find the data files from one shared place, so that they always agree with the stub server.

Today HomeListsTest reads news.json through a File built from System.getProperty("news.server.data", "stubs/data"). It then rewrites that file so a pull on the Funny tab brings items 2001 to 2007. NewsDetailPageActivityTest's newsFile() and SplashAdTest's splash.json lookup repeat the same expression. The property name and its fallback are therefore duplicated across test files and are probably also known inside the stub server itself. If any copy drifts, a test edits a file the server never serves, and the test fails in a confusing way or passes for the wrong reason.

I will give stubserver.NewsServer a static dataDir() that owns the lookup. Each test then asks it for the directory instead of reading the property itself. The server, and not a test helper, should own this because the server is what actually serves from that directory. I still need to check that the server's own loading goes through dataDir(), so both sides resolve the same path. No new test is needed. The existing tests, which edit news.json and splash.json and see the result, already check that the paths agree.